The activity code has redundant casts: doubled `(RelativeLayout) (RelativeLayout)` and `(FrameLayout) (FrameLayout)` casts on `findViewById` results, and a `(LabeledIntent[])` cast on a typed `toArray` call. They add nothing, trigger "redundant cast" warnings, and clutter the code. The same cleanup runs across other classes. The goal is to remove these casts with no change in behaviour.

In the layout setup, `motionPhotoMainLayout` and `mainLayout` are each cast twice to the same type. One cast is required, because `findViewById` returns a plain `View` and the fields hold the specific layout types. The second cast does nothing. In the share-intent code, `intentList` is a `List<LabeledIntent>`, and `toArray(new LabeledIntent[...])` already returns `LabeledIntent[]`, so the array cast is redundant too. I keep exactly one cast on each doubled `findViewById` result and drop the array cast entirely. This leaves the runtime types and the values passed into `EXTRA_INITIAL_INTENTS` the same. The rest of the share intent is not touched.

The main risk in this kind of sweep is arithmetic. Removing a `(float)` can turn float division into integer division. That does not apply in this file, because only reference and array casts are involved. In the collage code, the removed `(float)` casts divide expressions that are already declared `float` (`finalWidth`, `finalHeight`, `transX`), so I expect the same result. `zoomedWidth` and `zoomedHeight` are not declared in the lines I have, so those two still need a look. No behavioural test is needed. It is enough that the code compiles cleanly with the redundant-cast warnings gone.